The boot receiver spells out the standard boot-completed action as a raw string literal when the framework already defines it. Hand-typed action names are easy to mistype and hard to audit. The check should rely on the platform's own definition while still accepting the two quick-boot actions.

In onReceive, the receiver checks the incoming action against the literal "android.intent.action.BOOT_COMPLETED" using exact equals. It compares QUICK_POWER_ON and QUICK_HTC_POWER_ON with equalsIgnoreCase. If the boot string were mistyped, the lock screen would quietly never start after a reboot, and nothing would flag the typo. Intent.ACTION_BOOT_COMPLETED holds that same value and is defined by the platform, so I use it. The behaviour stays identical: exact, case-sensitive match for the standard action, case-insensitive for the two quick-boot ones. The same cleanup is replacing hard-coded preference keys with named constants elsewhere.

I leave the quick-boot constants and their case-insensitive comparison untouched, and the getLockerStatus gate and launching SliderLockScreen stay the same. The manifest's intent-filter still needs a look to confirm it declares the same action string. A test should send a BOOT_COMPLETED intent and a lower-cased quick-boot intent with the locker enabled and assert that the lock screen starts for both.